The video guide consumer and the helper that subscribes to it use types whose names are unclear, such as androidx.fragment.app.f0 and androidx.fragment.app.s. These names hide what the code works with and do not match the public AndroidX API. The consumer's fields and constructor should use the real AndroidX fragment types, and behaviour should stay the same.

The VideoGuideDialogConsumer holds a fragment manager and takes a context, but both are typed with unclear names, androidx.fragment.app.f0 and androidx.fragment.app.s. The same names show up in AppUtils.subscribeVideoGuide, which builds this consumer and subscribes through internal RxJava operator classes. From how they are used, f0 is probably FragmentManager and s is probably FragmentActivity. I will retype the field, the constructor parameters and the local in accept to those. The body is unchanged, including the Objects.toString call whose result is thrown away.

AppUtils has to change in step, because it passes these arguments into the constructor. Its signature should take FragmentManager and FragmentActivity, and I want it to return a plain Disposable from doOnNext(consumer).subscribe() instead of going through internal observer classes. Any other callers of either signature probably need a look too. A test should check that a list emitted by getVideoGuide reaches the consumer, and that the returned subscription can be disposed.